When the audio service is asked to play with an invalid index and has no current track of its own, nothing plays, even though a playlist is loaded. Playback should start from the playlist's current track, or from its first track if none is current.

Right now `play(index, seekTo)` falls back to `currentTrackIndex` when the playlist is null or the index is invalid. If the service has never played anything, that fallback is probably also invalid, so `playlist.getItem(index)` returns null and the item-null path runs. From the user's side, pressing play does nothing. The playlist itself may already know where it is. `getCurrentIndex()` can be non-negative, or calling `advance(Playlist.AdvanceReason.MANUAL)` can move it onto a first track.

I add a second fallback after the existing one. It only runs when a playlist exists and the index is still invalid. It uses the playlist's current index if that is at least 0, and otherwise asks the playlist to advance manually and takes the resulting index. Because of how the condition short-circuits, `advance` is only called when there is no current index. If `advance` fails, for example on an empty list, the invalid index is kept and the existing null-item handling takes over. I'm keeping this inside `play` rather than changing how callers pick indices, so every entry point gets the same behaviour. I also need to check that `advance` with MANUAL has no unwanted side effects, such as wrapping past the end of the list.

Tests should cover these cases:
- Fresh service, no current playlist index: playback starts at the first item.
- Fresh service, playlist index already set: playback starts at that index.
- Empty playlist: play still does nothing.
- Valid requested index: behaviour is unchanged.